The video answer button in an offline test crashes when the quiz has no countdown, because untimed quizzes have no timer to pause. Untimed quizzes should let learners record a video without crashing. In a timed quiz, a learner who opens the camera and backs out without recording loses the countdown for good; it should pick up again from where it stopped.

Today the video_upload click handler calls countDownTimer.cancel() unconditionally before starting VideoCaptureActivity2. For an untimed quiz, for example a "quzi" exam that is not controlled, countDownTimer is probably never created, so the call throws. The TYPE_VIDEO result branch calls restartCountDown(currentTime) just as unconditionally, and restartCountDown probably assumes a running exam. So an untimed quiz must not be paused or resumed at all. There is a second gap. onActivityResult returns early on RESULT_CANCELED before the switch, so a cancelled capture never resumes the timer it paused.

I'll guard the cancel and the resume in the video branch with a null check on countDownTimer. In the cancelled path, I'll restart from currentTime only when requestCode is TYPE_VIDEO and a timer exists, and then still return. I'm not removing the early return, because the other cases read data without their own cancel check. The photo case and the rest keep their behaviour.

The test should cover two things. First, a controlled quiz whose capture is cancelled shows a timer text that changes after idling the looper. Second, an uncontrolled quiz that gets a video back keeps its timer GONE and posts no answer.